On the middle role card, the "light" and "popular" tags are sized the wrong way round. When a card is lit, the popular tag gets resized. When it is popular, the light tag does. Each tag should be sized only by its own flag, so the correct badge shows at the right size. The same swap shows up on the other role card views.

Right now, inside MiddleRoleCardView, the block guarded by mIsLight == 1 fetches mPopularTag's LinearLayout.LayoutParams, and the block guarded by mIsPopular == 1 fetches mLightTag's. Both blocks size the tag to a fifth of mViewWidth, 1.2 times that tall, with an 18 sp fallback when the truncated width comes out at 0 or below. So a card that is only lit resizes a tag that is probably hidden, and its visible light badge keeps the layout default. The fix is to swap the two view references so each block touches its own tag. The sizing arithmetic is already correct, and rewriting or merging it would be more than this bug calls for. When both flags are 1, both tags still get sized, and the visible result is the same.

LargeRoleCardView, RoleCardView and ActorRoleCardView carry the identical swap, so I am fixing them together. A test should set only mIsLight, or only mIsPopular, with a known width, for example 200 px. It should assert that only the matching tag receives 40×48, and that the other tag's params are untouched.